When the Wi‑Fi policy monitor is running and the proxy core is restarted (for example a root restart while on a trusted network), the new core comes up in its config's mode rather than the mode the policy chose. So on a trusted network it runs in "rule" instead of "direct". The policy should re-apply its mode whenever the core starts again, and keep switching correctly on later network changes.

Right now the service only acts on connectivity: onStartCommand shows the monitor, registers the Wi‑Fi callback and schedules a check, and the callbacks reschedule checks on network changes. Nothing follows the proxy's status. So when the core restarts on the same Wi‑Fi, no network event fires and no check runs. The fresh core starts from its config's mode, and the runtime mode the policy keeps in the "wifi_policy_runtime_mode" setting is not applied to it. SwitchedAction already knows how to react to a status, so the simplest fix is to hand it each later status instead of trying to guess restarts from network events.

I'll start a single collector job the first time onStartCommand runs, guarded by a null check because the command can arrive more than once. It collects EventBus.status with drop(1), because the current value is already handled by the initial check. On a Running status, if nothing is already pending, I set pendingMode from the stored runtime mode, with an empty string meaning none. Then I pass the status to SwitchedAction(16, this).transform. The job should probably be cancelled with the scope; I still need to check that onDestroy does this. A test should restart the core on the trusted network, wait until the new secret is in "direct", then check that "rule" on another network and "direct" back on "Home" still apply to the restarted core.